The item cursor passes a bare numeric put flag to collect313311 for a record that opens and completes in one call. This makes the write path hard to read and easy to get wrong. It should use the same named flag meanings as the post cursor's two-call write, so intent is visible and the behaviour stays the same.

Today ItemCursor passes the literal 3 as the flag to collect313311. The same call opens and completes the item record, writes the strings, postId and the numeric fields, and assigns the id back to entity.id. PostCursor splits its write across two calls with flag 1 for the first and 2 for the completing one. So 3 is probably the first and complete bits combined. Reading it as a bare number hides that, and it is easy to mistype. I am replacing it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the same names PostCursor switches to. I am doing this instead of a separate single-call constant, so both cursors use one vocabulary and the combined value reads as two meanings.

The value passed must stay 3, so I still need to check that those two constants really are 1 and 2 wherever they are defined. Nothing else in the slot layout changes, including the unused 0/null slots and the target-id handling for post. A test should put an item with id 0 and check that it gets a key written back. It should also reload the item and check its fields and its post relation.